The legal links in the profile tab and in the keys links sheet show only the open-source entry and no imprint. Users should be able to reach the imprint from both places. Tapping it in the profile should open the imprint page inside the app's own web view, under a screen titled with the link's label, rather than in an external browser or not at all. This is a legal requirement, and the flow should be covered end to end by a Robolectric test that starts signed in.

The legal text links fragment in the profile tab currently shows no imprint entry. The keys sheet test confirms this: it expects "Legal button opensource" directly after "Legal title lorvenia id". Once the imprint button is there, that expectation gets "Legal button imprint" and a "|" separator before the open-source button. The open question is where a tap goes. A web view deep link already exists, handled by WebDeepLinkActivity, which hosts the main graph with the web view as its start destination.

Two gaps probably stop that activity from working as a real target. First, it adds its NavHostFragment without a tag. Anything in the web view that calls findRootNavController, which looks up the host by the rootNavHostFragment string, would fail to find it. So I tag the host with that string and update the KDoc to explain why. Second, the web feature's Koin module is not in featureModules, so the web view's dependencies would likely fail to resolve. I add webModule to that list. I prefer reusing the existing deep-link activity over navigating to the web view inside the main activity's graph. It keeps back behaviour simple, since going back closes the activity, and it matches how other deep links open the web view.

The new test in ProfileScreensJobsTest starts signed in and switches to the profile tab. It finds the last LegalTextLinksFragment in the activity's support fragment manager, which is why the FragmentActivity cast and import are needed. It waits until the imprint label is rendered, clicks it, and idles. It then takes the activity that was started and reads that activity's root nav host. That read only works once the tag is in place. In a single assertion it checks three things: the destination is "webViewFragment", the screen's only text is the imprint label (the title), and the WebView's lastLoadedUrl, read through shadowOf on the bound FragmentWebviewBinding, equals the expected imprint URL for the German locale. Together these show that the right page actually loads, not just that a screen appears.